The binding classes tag their root view with a data-binding key taken from a scattered set of `BindingTags` helper classes, each in a different package. These need to use the standard data-binding library tag id, so that binding lookups from views agree with the library.

Right now `ReviewFragmentBinding` stores itself on its root view under `BindingTags.dataBinding`, imported from `app.res`. Its siblings import a same-named class from `app.tags`, `library`, `resources`, `app.binding`, `bindinglib` and `app.bindinglib`. The library's own lookup code probably reads the tag under `androidx.databinding.library.R.id.dataBinding`. If any of these helper ids differs from that id, looking up the binding from its view would find nothing. Even if they all match today, keeping seven copies of one constant is fragile.

I'll call `setTag` with the library's `R.id.dataBinding` directly and drop the `BindingTags` import in each class. A local constant would just restore the indirection. I'll use the fully qualified name because `com.rennovik.app.R` is already imported. The other lines around it stay as they are: the plain `setTag(null)` on `bindings[0]`, `setContainedBinding` and `invalidateAll`. It still needs a check whether any remaining code references these `BindingTags` classes before they can be removed. A test should inflate each layout and assert that the library's binding lookup on the root view returns the same binding instance.